When a form screen needs dropdown lists that have not been downloaded to the device, building the form should fail in a way callers can see and handle. Today the screen-building methods give callers no signal for this case. Missing lists should surface as a declared, checked failure across every form screen, so that callers are forced to deal with it instead of getting a broken form.

In this class, the four-argument getPantallaForm override ignores the global variables and open parameters and delegates to the two-argument getPantallaForm(context, idAsociado). That method builds the screen from a literal code that must match the constructor, and it declares no checked exceptions. The abstract getPantallaForm in PantallaFormulario is going to declare ExcepcionFaltanListados. An override may declare the same checked exception or none, so this class would still compile without changes. The deeper two-argument method is where list-dependent building probably happens, though. If it wraps the failure instead of declaring it, callers lose the signal. So I declare ExcepcionFaltanListados on both methods and import it from the Excepciones package, just as the sibling screens (Ubi, AccionUbicacion, NuevoRepostaje, ExtrasControlTrabajos) and ComunesTranslados do.

The delegation and the screen-code literal stay as they are. Still to check: every caller that invokes the two-argument overload directly, since each one now has to catch the exception or declare it, and whatever internal helper actually detects the missing lists. A test should set up an empty listings table, open this screen, and confirm the exception comes out of the four-argument entry point.